The pointer-injection entry point that tests use to simulate taps still takes a leading argument that every test call sets to 0. It should take only the x and y coordinates, so tap helpers read plainly and no one has to guess at that zero.

Right now the screen tests drive the UI through game.hostPointer with three arguments. The first is always the literal 0 and the other two are coordinates. The tap helper centres on a bounds rectangle from AnimationData.getBounds, and play() hard-codes presses at (200, 120) and (200, 95). The same pattern appears in BillingTest. The leading zero never varies in these callers. Its purpose is unclear from the call sites, and it makes every call noisier than it needs to be. Since the method on CGame is moving to a coordinates-only form, each caller has to drop that argument.

I am updating every test call site to pass just x and y. The coordinates stay exactly as they are: centre of b[0..3] in tap, and the fixed points in play(). Any other caller of hostPointer in the project probably needs the same edit, so I still need to search for it. The existing assertions, such as TankLevelScreen.screenState being 0 after the menu taps, should keep passing unchanged. That shows the two-argument form reaches the same screens.